Discovery should hold the Wi-Fi multicast lock exactly as long as the mDNS instance is alive. Today every browse acquires the lock again, and cleanup handles the lock apart from the JmDNS instance, so the two lifetimes are not tied together. When discovery is in use the app should hold one multicast lock, and once the screen is destroyed and discovery is cleaned up it should hold none.

At present browse() creates the multicast lock on first use, marks it not reference counted, and calls acquire on every browse, whether or not JmDNS already exists. JmDNS is then created separately when mJmDNS is null. cleanupDiscovery closes JmDNS in one block and releases the lock in a separate null check. So the lock's state follows browse calls and its own null check, not the discovery instance. The class comment says the lock is held from the first discovery until cleanupDiscovery, but nothing ties that to JmDNS.

I'll move creating and acquiring the lock inside the branch that creates JmDNS, so it is acquired once per JmDNS lifetime. I'll also release it in the same block that closes JmDNS and sets mJmDNS to null. With a single acquire paired with a single release, the default reference-counted lock works, so the setReferenceCounted(false) call is no longer needed. The class comment should say that JmDNS and the lock are held together. A test should launch the app, wait for discovery to fall through to the manual-bind dialog, and check that exactly one multicast lock is active. After pause, stop and destroy, it should check that the active lock count drops to zero and mJmDNS is null.